On the map screen, vehicle and POI markers sometimes never appear, or the screen fails, because their data is requested before the map is ready. Separately, a vehicle that moves only north–south or only east–west keeps its old marker. Markers should always plot and should update whenever position or status changes.

Right now onCreate calls getDataPoi2() and getData() before getMapAsync(this). Both responses plot onto mMap, and mMap is only assigned in onMapReady. If a response arrives before the map callback fires, it touches a null or unset map. I'll move both calls to the end of onMapReady, after mMap and its listeners are set. That way the requests start only once there is a map to draw on. I could instead guard each plotting path with a null check and replay the data later, but that would mean buffering responses. Starting the requests after the map exists is simpler and gives the same result. PoiDetailActivity has the same ordering problem with AddMarkerVhc, so it moves into its onMapReady too.

The vehicle refresh check uses latBase != latBase1 && lonBase != lonBase1. That means a change in only latitude or only longitude, with the status unchanged, is ignored. It should use ||, so any coordinate change or status change redraws the marker. A test should edit only the latitude of one vehicle in the CSV, refresh, and assert that its marker moves.